The heart-match card stack in the Play area lets a user pass on or like a card, but nothing checks that passes are recorded on the server, that the next card then comes to the top, or that the heart-match list afterwards shows only the people the user liked. This is scenario FEED-6. It needs an end-to-end Robolectric test alongside the other feed jobs. It should pass on the first card, like the second, and check the stored passes and likes. It should also check that the list page shows the liked person and not the one passed on.

The existing feed tests already drive the app through `AppHost`. The neighbouring heart-match test enables the module, creates an account for Mia, likes her, and checks that `heartLikesOf` on the server store holds her id after following into `ChatDetailActivity`. Nothing yet covers the pass path or the list of liked matches. The store needs a `heartPassesOf` query for that, and I probably have to add it to the fake server if it isn't there yet. The swipe is asynchronous, so I poll the store, settling 500 ms at a time for at most 20 tries, until the pass or like shows up. This is the same kind of wait the other tests use.

The stack draws its top card last. So I read the last child of `heartMatchCardStackView` through a small helper, `topCard()`, and use its `fl_not_like` and `fl_like` buttons. I don't search the whole window for those ids, because every card in the stack has the same ids and the search could hit a card lower down. After the pass I wait a little longer and assert that the top card's `tv_heart_match_name` reads "Lena". That proves the stack moved on and that the like goes to `author`, the existing fixture user, and not to Mia. I assume here that the author appears second in the deck, after the freshly created Mia. That ordering is worth checking in the fake store's candidate list.

Last, I tap `iv_heart_match_list`, follow into `HeartMatchListActivity`, and check the visible texts. "Lena" must be there and "Mia" must not. The message on each assertion includes the full text dump so failures are easy to read. Because of the negative check I need the `assertFalse` import. The test pins down three things: exactly one pass, to Mia, then exactly one like, to the author, and a list that filters out passed users.